The mini audio player opens a FileInputStream on the local audio file to hand its descriptor to the media player, but it never closes that stream. Each playback leaks a file handle. The stream should always be released once the data source is set, including when setting it fails.

Right now, inside the try block, I build a File from file.path and mark it readable. I open a FileInputStream on it, take its FileDescriptor, and call mediaPlayer.setDataSource with that descriptor, the offset file.size, and a length. The length is fis.available() when file.length is 0, and file.length otherwise. After that the stream is simply dropped. If getFD or setDataSource throws, the catch falls back to setDataSource(url), and the stream is still left open. Either way the descriptor stays held until garbage collection, so repeated plays can build up open handles.

I'll wrap the getFD and setDataSource calls in an inner try/finally that closes fis. Closing right after setDataSource should be fine, since the media player probably keeps its own copy of the descriptor, but I want to confirm playback still starts. A plain try-with-resources would work too, but I'd first need to check that the minimum API level supports it, so an explicit finally is the simpler choice. Exceptions still reach the existing catch and its URL fallback unchanged. A test should check that the stream is closed on success and also when setDataSource throws, and that playback still works afterwards.